LacCellLocation extends CellLocation but leaves the platform's hidden abstract members unimplemented. It is not a complete concrete subclass when built against the full framework. It should be one, following the GsmCellLocation convention that -1 means an unknown lac or cid.

Today LacCellLocation holds a lac and a cid and exposes getters such as getLac, and nothing more. CellLocation declares fillInNotifierBundle, isEmpty and setStateInvalid as abstract but hides them from the public SDK. So this class only looks complete against the public stubs and is probably abstract in practice against the real framework. I could declare the class abstract, but callers probably construct it directly, so I implement the three members instead. I follow GsmCellLocation's convention that -1 means unknown. I do the same for CellLocationWrapper, which holds no cell and is therefore always empty.

fillInNotifierBundle puts the lac under "lac" and the cid under "cid", and needs the Bundle import. isEmpty is true only when both values are -1, so a location with just one unknown value still counts as non-empty. setStateInvalid sets both values to -1, so the fields must not be final; I still need to check that. A test should confirm that isEmpty is true after setStateInvalid and false when only one value is -1, and that the bundle carries the current values.